A shop's starting price (起送价) is currently judged against the goods alone. A customer whose cart is a little under the minimum, but whose total with the delivery fee reaches it, cannot check out. For example, ¥19.30 of goods plus a ¥3 fee against a ¥20 minimum is blocked. The check should count the delivery fee. That means the shop home settlement button reads "去结算" and the order can be submitted. Carts that stay under the minimum even with the fee must still be refused with "未达到起送价" and create no order.

The checkout test today does not use the shop screen at all. It builds a three-line cart by hand (two milks, a water, crisps, ¥33.80) and fills a Bundle with shopId, goodsTotalPrice, a deliveryCost of 3 and opening hours. It then opens ShopIssuedOrderFragment directly. That amount is far above any minimum, so it never tests the starting-price rule. It also skips the path a real user takes: tab bar, my orders, the shop row, add goods, settle. The refusal test uses one ¥2.00 water. That is below ¥20 with or without a fee, so it cannot tell whether the fee is counted.

I think the cause is that the minimum is compared with the goods subtotal only. This probably happens both where the shop home decides the settlement button's label and where ShopIssuedOrderFragment rejects submission. I still need to check both places in the code. I want the rule to be goods plus delivery fee against the starting price, applied the same way on both screens. If only one is fixed, the button would offer "去结算" and the order screen would then refuse, or the other way round.

To pin the accepting side, I am changing the checkout test to drive the real flow. It opens the orders list, taps "阳光便利店" through rl_order_shop_info, and adds 鲜牛奶 1L and 薯片 70g with iv_shop_content_goods_add. That makes ¥19.30, which is below ¥20 alone but reaches it with the ¥3 fee. The test then waits up to 5000 ms for bt_shop_home_settlement to read "去结算" before tapping it, because the label probably updates asynchronously once shop data and the cart are in. Going through the UI also means the fee comes from the shop's own data, not from a value the test injects. The server assertions move to totalMoney "19.30" and actualPayPrice "22.30". The userId, empty payType and sendAddress checks stay the same.

For the refusing side, I keep building the screen from a Bundle. I choose a cart right at the edge: eight waters at ¥2.00, i.e. ¥16.00, plus ¥3 is ¥19.00, still under ¥20. I pass goodsTotalPrice as "¥19.00", which is probably the fee-inclusive figure. If the code read that string and then added the fee again, it would reach ¥22 and wrongly pass, so the test probably also guards against double-counting. No deliveryCost is put in the Bundle here. The fragment must therefore get the ¥3 from shop data or a default, and I need to check which it is.

This refusal test now needs the same screen size qualifier as the checkout test, w360dp-h640dp-xhdpi. With a taller layout the submit button may sit below the fold of sv_shop_issued_order, so a plain click may not work. I use a scroll-then-tap helper on MallScreens, which has to exist or be added. The toast check for "未达到起送价" and the unchanged order count on the server stay as they are.

Other parts probably need changes too. These include the shop home price logic, the issued-order validation, and perhaps the fake server's shop data, so that sh1 has a ¥20 minimum and a ¥3 fee. The boundary case of exactly reaching the minimum should count as reaching it. Together the two tests pin that the fee is included, on both sides of ¥20.